The helper that drives the main looper while waiting on background work currently lives in the APK-building test support class. That couples unrelated concerns, and the launcher code depends on a test-only class. The wait helper should sit with the launcher's device-driving code, and every caller should use it from there.

Right now HostChannelTest waits for a method-channel reply with TestApk.await. That method idles the main Robolectric looper and checks the condition. If the condition is false it sleeps 20 ms, and after 500 tries it throws "Timed out waiting". TestApk is otherwise about building APK files. HostSession and AppSession in the launcher package import it only for this wait, which pulls a test-support class into the launcher. I'm moving await, unchanged, into the launcher's Start class, next to checkPermissionRequest and the other step-driving helpers. Start then needs its own Looper and Callable imports. TestApk loses the method and the imports it no longer uses, and its doc comment drops the mention of waiting.

In this file I only need to import com.rentaria.sec01.launcher.Start and call Start.await in the reply-polling helper. AppScreensTest, HostSession and AppSession switch over the same way. Behaviour should not change. The existing tests passing is the check, and a timed-out wait should still fail with the same assertion message.